Liking or unliking a design from My Page should keep working and update the server's like count correctly, even when the design already has a very large number of likes from other users, for example a thousand. Nothing checks this today, so a regression at that scale would go unnoticed.

The existing tests in AccountTest post designs and open My Page with small, fresh like counts. None of them checks that the heart button still toggles correctly once a design already has many likes from other accounts. That case probably stresses how totals are counted, and perhaps how they are formatted. The test fixture already exposes device.server.catalogue.likesOf(email) and totalLikes(id), so I can seed likes directly rather than driving a thousand taps through the UI.

I post one design as user@example.com and take the imageId of the last entry in designs.all. I then add it to the likes of a thousand distinct fan addresses and open that user's My Page. Tapping lists[0]/img_box_heart_btn once should make totalLikes return 1001. Tapping it again should bring it back to 1000. That pins down that a like adds exactly one, that an unlike removes exactly the user's own like, and that the other thousand likes stay untouched.